RestClient.get never releases its HttpURLConnection. The connection is left open after a successful response and after any exception, so sockets and resources can pile up over repeated calls. Each request should release its connection when it finishes, whatever the outcome.

Right now get declares the HttpURLConnection inside the try block. It builds the URL with "?" and the query string, opens the connection, sets GET and the Content-length header, and then reads the response. Several catch blocks log errors, including IOException and a generic Exception, and the method falls through to return null. Nothing calls disconnect on any path. That includes the paths that return a JSONObject from inside the try and the paths that throw.

My fix is to declare conn before the try and set it to null. Then a finally block calls disconnect when conn is not null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally block covers both the early returns and the catch paths, so I don't need a disconnect before every return. Any JSONObject built from the response has to be fully read before finally runs, and a return inside try guarantees that.

disableKeepAliveOnOldOs stays as it is. The other request methods in this class probably have the same problem and need a look.

A test should confirm that disconnect is called once on success, once after an IOException, and not at all when the URL is malformed.